The wallet tests depend on fixed sleeps of 400 to 2800 ms after each tap before they check toasts, screens, balances or list contents. This makes them slow, and it makes them flaky: on a slow machine a reply can land after the sleep, and on a fast one the sleep is wasted time. The withdrawal payout check also depends on real time passing on the server. The tests should wait exactly as long as the app needs and no longer. Their outcomes should be the same on every run. They should also catch a leftover loading dialog after a withdrawal screen closes.

Each wallet test today taps a control, calls host.waitMs with a guessed number, and then asserts. The numbers grow over time: 400 after opening a screen, 600 after binding a card, 1500 after a PIN entry, 2500 after a recharge, 2800 after the real-name submit. A guess that is too small fails whenever the simulated server or the main looper runs a little behind. A guess that is too large makes every run slower. The withdrawal test is worse, because it sleeps 1200 ms so that the server's own payout delay can pass in real time before it checks the frozen balance.

I want each wait to say what it waits for. There are three kinds. When a step only has to let queued work drain, such as a card's bank lookup, a code being sent, a screen opening or a filter reloading, I use host.idle(). When the expected result is a reply-driven state, such as the top activity, a balance, an adapter count or a switch's checked state, I wrap the assertions in host.until so they are retried until they hold. When the result is a toast that arrives asynchronously, I use host.toast(), which waits for it. The other test classes are moving to the same helpers, so the suite stays consistent.

The old toast() helper stays for messages the app shows synchronously on the tap itself, such as the balance-too-low message and the mismatched-password message. Nothing needs to be awaited there. The real-name case needs care. The comment says the success toast comes after the review's other messages, so a helper that returns the next toast would probably return the wrong one. There I poll toast() inside until instead. Where the activity changes and a list fills at the same moment, I put all the related checks into one until block. That way a half-finished state, such as the right screen with an empty adapter, cannot pass. Only after that block do I take the RecyclerView reference that later steps reuse.

The payout delay should not depend on the wall clock. I advance the server clock by 1200, which is past the 1000 ms delay configured for the test. Then I wait with until for the frozen amount to drop by 1250. Because the screen now returns to the wallet on its own rather than after a sleep, I also want to confirm that the closed withdrawal screen does not leave its "加载中" dialog behind. So after the return to WalletActivity and an idle, I assert that the screen text does not contain it. That needs assertFalse imported.

There are a few Java details. Lambdas capture before, list and the loop variable on. These are all effectively final, so the for-each over the boolean array works unchanged. In the bills test I now assert the "提交成功" toast before opening the bill list, so the list is only read after the withdrawal has surely been recorded. The later filter taps keep plain count assertions after idle, because those reloads are the app's own work and should have drained by then.

What the tests should pin down is unchanged in content and stricter in timing. The tests still check the same toasts, activities, counts, amounts in cents and switch states as before. They also check that no loading dialog outlives the withdrawal screen. A real regression will still fail, because until presumably gives up after a bounded time. A slow reply will no longer cause a spurious failure.